Activities currently reach the session-info object to obtain service objects such as track requests and campaign loaders. That mixes session state with the job of creating services. Activities should get these service objects from a dedicated factory, so session data and service construction stay separate and easier to maintain.

Right now `CampaignDetailsActivity` calls `getSessionInfo().newTrackRequest()` in both `trackView` and `trackOfferAction`. The same pattern appears across the other activities, which also use `newCampaignLoader`, `newJsonTrackRequest` and `newLocationsLoader`. Session info is acting as a service locator. I want service creation to sit behind `getServiceFactory()` instead. I could keep a thin delegating method on session info, but that would leave two ways to reach the same objects. So I am switching every call site. In this file that is just the two track-request lines. The event bodies and `TrackEndpoint` sends stay as they are.

Other activities null-check `getSessionInfo()` before using it. Those checks have to become `getServiceFactory() == null` so the guard still protects the same calls. The comment above one such check, which still says "session info", also needs rewording. This file has no such guard. The base activity class that provides `getServiceFactory()` still needs a look to confirm it is reachable here and when it can return null. A test should check that tracking a view or an offer action still sends one "View" event with the same body.